Once the parental PIN has been entered in Settings' Parental controls tab, nothing in that tab lets the user lock the controls again. They stay unlocked until something else resets them, so a parent who unlocks to change the PIN leaves the profiles unguarded. The tab should offer a "Lock now" row whenever a PIN is set and has been entered. Choosing it locks the controls straight away, the row disappears, and "Change PIN" asks for the PIN again before showing the pad. When no PIN is set, or the controls are already locked, the row must not appear.

Today `SettingsHome.parental` collects `pinOpen`, the parental repository's `LockState` and the PIN view model's state. It then draws "Change PIN" with its caption and, when open, the PIN pad under "Enter the PIN" while the set PIN is still required. The tab reads `LockState` but never offers a way back to the locked state. So once the PIN has been typed, the only way to re-arm the controls is outside this tab.

I'll add a row ahead of "Change PIN", shown only when `lock.getEnabled() && lock.getUnlocked()`. Its click sends `PinAction.Dismiss.INSTANCE` to `model.pin`. As I read it, the PIN view model's Dismiss forgets the unlock, so I'm relying on existing behaviour rather than adding a new lock call on the repository. That keeps the unlock state owned in one place. I still need to confirm that Dismiss really clears `unlocked` in the repository and doesn't just close the pad. The row goes through `SettingsComponents.SettingsItem` with the label from `R.string.settings_parental_lock_now`, so that string resource has to be added. It sits inside its own replace group, with distinct keys for the shown and hidden branches, so that composition stays stable when the row appears or vanishes. The class comment and the `parental` doc should mention the new row.

The edge cases are these. With no PIN set, `enabled` is false and the row stays hidden. Once the controls are locked, `unlocked` flips, so the row leaves by itself on recomposition from the collected state. If the pad is open when locking, `pinOpen` is not changed here. That probably deserves a look, though "Change PIN" should then show the PIN prompt first. A Robolectric test should set a PIN through the repository, open Settings, choose "Parental controls", click "Lock now", and wait until `lockState.value.unlocked` is false and "Lock now" has gone. It should then click "Change PIN" and expect "Enter the PIN".